The search-suggestion request in SuggestApi always goes to a fixed, hard-coded suggest host. That host is wrong whenever the app runs against another environment, such as test or pre-release. The suggestion endpoint should follow the app's environment configuration, so that switching environments also switches where suggestions come from.

Right now getApiUrl builds its URL from a literal suggest base ending in "/sug?" and then appends the params map. The map is a HashMap, so the pair order is unspecified, and "&" goes only between pairs. Because the base is a constant, nothing the environment setup does can redirect it. Other call sites in the app are moving to the config manager reached through EnvironmentHolder.get().getConfigManager(), for example the log server and H5 URLs. So I'll take the base from getSearchUrl() there rather than add yet another per-class constant or a build-time switch.

The config value probably holds the full path without a trailing "?", so I append "?" myself and leave the parameter loop untouched. I still need to check that getSearchUrl() returns exactly the path that used to be hard-coded, with no trailing "?" or slash. A test should pin down that the URL starts with the configured search URL followed by "?" and that the parameter pairs stay joined the same way.